Each time the one-frame animation plays in the dynamic attention list adapter, the stream opened on the bundled "one/one.png" asset is never closed. That leaks a file handle on every play. The asset should be released once the bitmap has been read, so repeated plays don't pile up open resources.

Right now `playOneFrameAnimation` passes `context.getAssets().open("one/one.png")` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. It is left for garbage collection to clean up, and that can trigger StrictMode warnings and hold native asset handles. The call already sits inside a try that presumably catches `IOException`, since `java.io.IOException` is imported. I only need to add the `InputStream` import, keep the stream in a local variable and close it.

I'll decode inside an inner try and close the stream in a finally block. That way the stream is released even if decoding throws. If `close()` throws, the outer handler takes it as before. Try-with-resources would be cleaner, but it needs API 19 on Android. The project's minSdk still needs a look, so an explicit finally is the safer choice. The bitmap is declared outside the inner block so the scaling code below can still use it. There isn't much to unit test here, but one check is worth making: after playing the animation several times, no asset streams should stay open, for example with no StrictMode leaked-closable reports.